MyselfActivity still builds its request parameters with the unclearly named class `o` from com.a.a.http. The HTTP helpers now work with `ParamMap`, so this screen no longer lines up with them. Its profile and request calls should use `ParamMap` so the activity compiles against the current HTTP layer and reads clearly, without changing any request contents.

MyselfActivity imports `com.a.a.http.o` and creates four instances of it. In initViews it fills one with customerId, userName and verificationCode. A later method builds another with the same keys. A third method builds two: one with idCardNo, and one with userName plus userRealName, which falls back to "未设置" when the real name is null. The helpers in HttpHelper, such as sendSigned and sendJsonWithOptions, take `com.a.a.http.ParamMap`. Passing an `o` to them probably no longer type-checks. Even if it did, the one-letter name says nothing about what the object holds.

The fix is to swap the import and every declaration and constructor to `ParamMap`. The `put` calls stay exactly as they are, since `ParamMap` is used with `put` everywhere else. I use the short imported name rather than a fully qualified form like the one some other activities use. This file already imports from that package, so the short name keeps it tidy. I need to search this class for any leftover `o` reference, such as a helper parameter or a cast, because one stray use would break the build. The check is that the project compiles, and that each request still carries the same keys and values, including the "未设置" fallback.